On the app selector screen, changes made without choosing Save still take effect. Picking a different mode in the filter spinner, or ticking apps in the list, writes straight into the shared settings. Leaving with Back throws away the save but not those in-memory edits. The rest of the app then sees the unsaved choice for the current session, for example when the VPN builds its per-app rules. Leaving without Save should restore the mode and app picks that were in place when the screen opened. Only Save should change them.

Right now the spinner's selection listener sets SettingsManager.getInstance().selectedIndex on every pick. The comment says it is only persisted when the save menu item is chosen. The app rows probably edit selectedPackages on the same shared instance. onOptionsItemSelected calls save() and finish() for actionSave. onDestroy only posts AppSelectorChangedEvent. A back press leaves the singleton edited but unsaved, so anything reading it later in the session acts on choices the user abandoned.

I'll take a snapshot when the screen sets itself up in initListeners. That is the index, plus a copy of selectedPackages in a new HashSet, so later edits to the live set can't reach the snapshot. I'll add a flag that the save branch sets before calling save(). In onDestroy, if nothing was saved and isFinishing() is true, I'll put the index back and refill the existing package set with clear and addAll. I refill it rather than replacing it because other code may hold a reference to that set. The isFinishing() check matters: destruction caused by a configuration change should not wipe edits the user is still making. The snapshot is taken in initListeners because that runs before the user can touch the spinner. The restore has to run before the event is posted, so listeners like the about screen refresh from the restored values. I'm keeping this in the activity instead of making SettingsManager reload from storage. A reload would also discard any other unsaved state held on the singleton, which is not this screen's to drop.

A test should open the selector and switch the spinner to position 1. It should click the first app row, press back, and destroy the activity. Then it should assert selectedIndex is 0 and selectedPackages is empty. The spinner comment should also say the value is put back when the screen closes without a save.